When a phone call comes in during a card swipe, the swiper driver is meant to stop the swipe and ignore cards swiped during the call. At present nothing in the app actually sends the incoming-call signal the driver listens for, so calls never interrupt a swipe. The driver needs to get real call-state notifications for as long as it listens for them.

Right now SwiperDeviceService registers an IncomingCallReceiver for the INCOMING_CALL broadcast, and unregisters it and clears callReceiver when listening ends. Nothing starts whatever is supposed to send that broadcast. The existing screen test hides this by sending INCOMING_CALL itself. The fix is for the driver to start the call-state service in the same place it registers the receiver. I address it with an explicit intent for the com.lanlador.service.CALL_STATE action, scoped with setPackage to our own package, because Android needs explicit service intents. The service is stopped right after the receiver is cleared. Tying start and stop to the existing callReceiver null guard means a repeated register does not start a second service, and a stop happens only when a receiver was really registered.

The service itself and its manifest entry have to resolve for that action. That still needs a look in the other module. The test should stop faking the broadcast. It should check that the next started service resolves to CallStateService, create that service, and set the TelephonyManager to ringing. Then it should confirm the driver cancels the swipe, seen as the 8010 command.